The app-config service implementation no longer builds against the interface it implements or the types it uses. Its overrides, the preferences calls, the LiveData update calls and the `AppControl` field names no longer match what those collaborators declare. The data layer's loader is also moving to standard Kotlin coroutine continuations and the shared `Result` type. I want this service to compile and line up with those contracts again, with unchanged behaviour. Fetching status, showing and hiding announcements, the maintenance state and the update-available state should all work as before, so the app can build and observers get the same updates.

Today the service holds one `MutableLiveData<AppConfig>` and two boolean flags, one for update-available and one for maintenance. It exposes them as overridden properties named `current`, `dismissed` and `announcement`. `fetchStatus` reads a stored id from preferences through `observeUserState()`. On success it copies that id onto the freshly loaded announcement and posts the config through a call named `l`, which is an unclear name. On error it returns `result` as-is. `show` persists the id with `setAuthToken`. `acknowledge` and `onDismissed` build or copy an `AppControl` using `maintenance` and `updateAvailable`.

None of these names match what the collaborators declare any more. The interface probably declares getter-style functions rather than Kotlin properties, so the overrides have to become `getCurrent()`, `getDismissed()` and `getAnnouncement()`. The acknowledge operation is `clear()` there. The preferences type offers `readStoredValue()` and `setUserIdentifier()`. `AppControl` calls its fields `isInMaintenance` and `isDeprecated`. LiveData's setter is `setValue`. I still need to confirm each of these against the declarations themselves.

In the error branch of `fetchStatus`, returning `result` directly probably fails to type-check, because `result` is a `Result<AppConfig>` and the function returns `Result<Boolean>`. I could cast, but that hides the mismatch. Wrapping the error as `Result.Error(result.exception)` keeps the same exception and gives the right type. I'm keeping `setValue` rather than switching to `postValue`. That preserves the current synchronous semantics, so observers see each update immediately and in order, as they do today. The coroutine work already runs on the IO dispatcher inside the loader, which now takes a real `kotlin.coroutines.Continuation` and runs a fetch lambda returning `Result<AppConfig>`. That loader change is why the result types have to line up here.

The edge cases stay as they are. If the stored id can't be read, the announcement id becomes null. In `clear` and `onDismissed`, a missing control falls back to a fresh `AppControl(false, …)` with the one field set. But if the config itself is null, the value set stays null while the flag still flips to true. `onShown` clears only the update flag and leaves `isDeprecated` on the control untouched, and `hide` clears only the maintenance flag. The comment in `onDismissed` still says "acknowledge", so I should update it to `clear` to avoid confusion.

A test should check the following. `fetchStatus` on success returns `Success(true)` and sets a config whose announcement id is the stored one, or null when the read fails. On a loader error it returns an error carrying the same exception. `show` writes the id through `setUserIdentifier` before updating the config. `clear` sets `isInMaintenance` and the maintenance flag together. `onDismissed` does the same for `isDeprecated` and the update flag. Both cases need coverage with a null control and with a null config.